The event-not-created dialog can crash the app when a delete-event request finishes after the dialog has already been dismissed or detached. An HTTP error or network failure arriving late should just be ignored, with no crash. It must still show the generic error while the dialog is open.

In EventNotCreatedDialogFragment, the Retrofit callback for the delete-event call has two error paths. One is the non-success branch of the response. The other is onFailure, which runs on the UI thread via runOnUIThread. Both call requireActivity() and getString() to build an ErrorCustomAlertDialog. If the user closes the dialog, or the host goes away before the response arrives, the fragment is no longer attached. requireActivity() then throws an IllegalStateException and takes the app down. The success branch only clears KEY_EVENT_DATA from preferences and calls dismiss(), and I leave it as it is.

The smallest fix is to check isAdded right before building the error dialog. On the response side, the plain else becomes an else-if on isAdded. In onFailure, I return early when the fragment is detached. Cancelling the call in onDestroyView would also work, but that means keeping a reference to the Call, so a guard at the point of use is simpler. Tests should check that no exception occurs when either callback fires after the fragment is detached, and that the error dialog still appears while it is attached.